The action bar setup in this activity, and in many others like it, calls the support ActionBar through short, unclear names such as `b()` and `a(...)` on a type `a_2`. The code is hard to read and may not build against the real support library. It should use the library's proper public API instead.

Right now `initActionBar` gets the bar by calling `b()` and stores it as `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a("申请微信支付二维码摆台")`, and `b(drawable)`. Which setter each call reaches depends on overload resolution over names that say nothing. Nobody can tell at a glance that these set home-as-up, hide the home icon, clear the icon, set the title and set the background. That is the real problem.

I'll map each call to its named counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`. The behaviour should not change. I am not adding a helper in BaseActivity; that would be a separate cleanup. Sibling activities that also call `c(true)` need that mapped to `setHomeButtonEnabled`. `DeviceBindSwitchActivity` passes a string resource to the title setter, so I keep it on `setTitle(int)`. A check should confirm the up arrow, title text and background still appear as before.